Network error toasts across the app are shown inconsistently. Some screens call Toast.makeText directly with the raw error string, and others use the generic short toast helper. Network failure messages should appear through one shared path so they look and behave the same everywhere.

In HtFailActivity the contract-detail request's onFailure and onDefeat callbacks each log the error and then call Toast.makeText(HtFailActivity.this, error, Toast.LENGTH_SHORT).show(). Other screens do the same: DetailsActivity does it in Kotlin, and DeliverOrderCallback, ContractActivity, SystemMsgActivity and several others go through ToastUtil.showShort. A network error therefore takes whatever path each screen happened to choose, and no single place can decide how such messages are shown. I want a dedicated ToastUtil.showShortForNet(String) that every network callback uses. Its internals, for example how it handles an empty or null message, probably still need a look.

In this file I route both callbacks through ToastUtil.showShortForNet(error), keep the Log.e lines as they are, drop the now-unused android.widget.Toast import and import ToastUtil. I give the same treatment to the other network callbacks, including RxJava error lambdas that pass e.getMessage(), which could be null. A test should check that both callbacks show the message through the shared helper.